The contour line renderer no longer fits the shared rendering layer. The GL wrapper, the shared vertex state, the line style data, the viewport and the projection helpers have all been renamed, and the mesh, line-texture and layer renderers already use the new names. This renderer still calls the old ones, so it is the piece that keeps the project from building. It should use the same API as its siblings and draw exactly as before: the same programs, uniforms, mode switching, zoom-based fading and composite outlines.

Right now ContourRenderer picks one of two anti-aliasing programs from `lineTextures`, turns on blending, binds the texture unless `AppState.verbose` is set, and sets up one shared vertex state. Through that state it sets the position attribute pointer, the MVP matrix, and the fade, mode and height uniforms. It then walks the linked `LineStroker` chain while `chunkSize == 0`. For each stroker it resends the height only when the line width changes. It picks a colour and alpha from the style's zoom compared with the viewport zoom. It restores the fade after a dashed stroker, computes the segment width and mode, and draws a triangle strip. It then repeats this for every `next2` outline part.

Most of those calls use a name that no longer exists. The shared state is now a `GlBindings`, and `setUniformFloat` has become `uniform1f`. The attribute pointer call is `vertexAttribPointer` and takes `state.offsets[0]` instead of `buffers[0]`. The matrix upload is `ges8`, which is an unclear name, but `MeshRenderer` and `LineTextures` both use it for the same job. The shader is activated with `bind()`, blending is `GL.setBlend(true)`, `metersPerPixel` is `WebMercator.groundResolution`, and the style data comes from `style.self()`. The viewport value that chooses the program is now `tilt`, so the comment above it has to say tilt as well.

The hardest part is the `LineData` fields, because the new names do not describe what the renderer uses them for. I will map them the way the other renderers do. Zoom becomes `flags`, and the colour becomes `width`; `LineTextures` also reads `linedata.width` as a colour. Line width becomes `miterLimit`, dash length becomes `offset`, the fixed-width flag becomes `dashed`, and the composite flag becomes `hidden`. On the stroker, the closed flag becomes `roundJoin`. This is probably the right reading, but I want to check the data class itself before I rely on it. The names could mislead a later reader, so I keep the existing comments in terms of meaning (zoom, dash length, fixed width) rather than field names.

I am not going to restructure the loop or add helpers while I am here. This is a rename pass, and keeping the control flow as it is makes it easy to confirm that nothing changed. The GL constants stay as the literal 5122 and 5 with their comments, and the `mode` and `dashed` caching that avoids repeated uniform calls stays as it is.

A few edge cases must keep working. With the chain empty or starting on a nonzero chunk size, nothing is drawn, and the function returns what it returns today. A style whose zoom is above the viewport's is skipped with `continue`, which also skips its `next2` parts. At exactly the viewport's zoom, alpha comes from `max(scale, 1.2f) - 1`. The fade is restored only for program 0 after a dashed stroker. Fixed-width lines use `max(width, 1)/scale`, but the `w1` outline sum uses the raw width without that clamp, and I leave that as it is. Any other callers of the old names, probably in files I am not changing here, still need a look.

A test should record the sequence of shared-state calls for a small chain. It should pin the uniform values for a fixed-width and a scaled stroker, and a dashed stroker followed by a plain one under program 0. It should also cover mode changes across `scale` below and above 1.5 with and without `roundJoin`, skipping of higher-zoom styles, and alpha at equal zoom. Finally it should check which program is chosen for tilt values on either side of 1.